The verify-code timer widget keeps its view binding and its countdown timer private, so helper classes outside the widget that handle its clicks and drive its countdown cannot reach them. Its countdown length is also declared as an Int. Other code needs to work with both members, and the duration should be typed as a millisecond Long.

Today VerifyCodeTimerView holds `binding` as a private val and `countDownTimer` as a private var. It also declares COUNT_DOWN_INTERVAL as the Int 60100. Handlers that sit in their own classes, outside the view, cannot touch private members. That matches the other widgets being opened up the same way, such as `pageType` and `showSignPopup` in MiProfitLossView. I could add narrow accessor methods for each action, or keep the handlers as lambdas inside the class. Widening visibility is the smallest step, though, and it stays consistent with those other widgets, so I drop `private` on both members.

Making `countDownTimer` a public var means outside code can replace it. Whoever does that should probably cancel the running timer first. I still need to look at where the view cancels it, for example on detach, so a replaced timer is not left ticking. I am also making the constant 60100L. Kotlin does not widen Int to Long implicitly, so if CountDownCodeTimer takes a Long duration, the Int probably fails to type-check. A test should check that the timer starts with 60100 ms, that the binding is non-null after inflation, and that an outside caller can start and cancel the countdown.